Events such as room updates, group changes, device refreshes and the provisioning result are sent through a helper with several inconsistent entry points. They should all go through the app's greenrobot event bus, so that every listener on that bus reliably gets them.

Right now every sender calls ActionTracker, but in several different ways: getDefault().post, getInstance().post, getInstance().record for the home ADD message, get().trigger in the provisioning Presenter, getInstance().track with plain strings in ProvisionActivity, and getInstance().register in GroupProductListAct. Subscribers that listen on EventBus.getDefault() probably miss some or all of these, which would explain stale room, group and device lists. The fix is to swap the import to de.greenrobot.event.EventBus and route each call through EventBus.getDefault().post. The one exception is the registration, which keeps its method name and UpdateGroupMessage type on register. I would rather do that than patch the tracker's aliases.

The string events "distributionSuccess" and "distributionFail" become plain posted strings, so whoever listened for them still needs a look. RoomsTabTest has to post through the same bus. It should pin down that a ROOM_UPDATE RoomUpdateMessage refreshes the tab, leaving "Garage", "0 devices" and "Add room" as the last three texts.